Across the HiPay transaction steps, failure and cancellation outcomes are recorded as bare string literals ("UC" for a user cancel, "FL" for a failure), copied into every step, including the PIN input step. A typo in one spot would silently produce a wrong result code. The codes should come from one shared definition so every step reports them consistently and they stay easy to find and change.

Right now HiPayInputPinStep writes result codes as literals in three places. It sets "FL" when initializing or reopening the external PIN pad fails; both of those paths also set the core_init_external_pinpad_error message. It also sets them in the PIN fragment's failure handler, where -2 becomes "UC" and anything else becomes "FL", and each path calls callback.onResult(false). The same pattern repeats in the amount, cashback, tip, DCC, manual card, received cash, NFC, fingerprint and settle print steps. Nothing ties these strings together, so a misspelled code would compile and just flow into pubBean.

I'll reference a ResultCode class in acquire.hipay.constant that exposes UC and FL, import it here, and swap each literal for the matching constant. I'm not putting constants on BaseStep, because the settle and NFC steps live in other packages and the codes aren't really a step concern. The values must stay exactly "UC" and "FL", since whatever reads pubBean's result code probably compares against those strings. The call order and control flow stay the same. A test should check that a -2 error gives UC and that other errors, and failures to initialize or reopen the PIN pad, give FL.